The base player class in com.ixraren.ottplayer.base still pulls MediaPlayInfo, IPlayer and IObserver from the old com.ixraren.protocols packages. Those types now live under the player module's own protocol packages, and the file must compile against them like the rest of the player code.

This file imports MediaPlayInfo from com.ixraren.protocols.databean, IPlayer from com.ixraren.protocols.iplayer and IObserver from com.ixraren.protocols.msgmodle. Across the project those player contracts are being moved under com.ixraren.ottplayer.protocols. MediaPlayInfo and IPlayer now sit together in com.ixraren.ottplayer.protocols.iplayer, and IObserver goes to com.ixraren.ottplayer.protocols.msgmodle. Callers, status callbacks and views elsewhere already point at the new locations, so this base class has to match. Otherwise its signatures would use different types from its subclasses and callers.

I only retarget those three imports. The EPG beans (LiveShelterBean, LoadingVideoInfo, VideoBean) stay under com.ixraren.protocols.databean.epg.bean. Other files move ListVideoBean and SimpleVideoBean into a common bean package, but this file does not use those, so the EPG imports need no change. No behaviour changes. The check is that the module compiles and that overrides in subclasses still resolve to the relocated IPlayer and MediaPlayInfo.